The profile binder for the dialpad and profile backup no longer builds. The helpers it uses have moved or been renamed: the string utility, the icon binder's signature, the backup profile data object and the backup preference model. Every call from this class into them fails to resolve or to type-check. I want the binder to build against those current APIs without any change in behaviour. Icons must still be bound the same way, and the backup check must still produce the same "exists" flag, checksum and change detection. Profile backup and the dialpad depend on this class.

Right now the class imports StringUtil from app.common. It hands its icon views to IconBinder.bind as nullable ImageView casts. On the backup path it works on the result object r4 through setter calls: setPhoto, setExistBackupProfile, and a photoBytes property. It also calls setExistBackupProfile, getProfileCrc32 and setProfileCrc32 on backupPreferenceModel. These names no longer line up with the classes they point at, so the file fails to compile. What I need is to switch each call site to the name and form those classes use now, and leave the logic alone.

For the string utility, the simplest fix is to import app.regex.StringUtils under the alias StringUtil. That leaves every use in the body untouched. I'd still need to check that StringUtils offers the same members this file calls. For the backup result object, the photo and the existence flag are now properties, photo and isExistBackupData, and photoBytes is gone in favour of photo. So I assign properties instead of calling setters. On the preference model the names become setIsExistBackupProfile, getBackupProfileCrc32 and setBackupProfileCrc32. I'm tempted to wrap the old names in small local helpers, but that just hides the mismatch. Renaming at the call sites keeps the file honest.

IconBinder.bind now seems to take a non-null ImageView, so the casts of firstIcon and secondIcon become "as ImageView". That brings a real edge case. Before, a null icon view passed straight through as null. Now the cast throws if the view is missing. The view-binding path assigns rootView's children before it binds icons there, but bindImage depends on secondIcon already being set. I should check that bindImage can never run before the views exist, or that IconBinder could never have handled a null view usefully anyway.

The checksum needs care. crc.update wants a non-null ByteArray. Because r4.photo is a mutable property on another object, Kotlin won't smart-cast it after the hasBytes check. So I assert non-null inside the guarded branch. That is sound as long as hasBytes returns false for null, which I believe it does but should confirm.

The ordering has to stay exactly as it is. The photo bytes are folded in first, then every row through CrcConsumer(7, crc). The new value is compared with the stored one, and setProfileChanged(true) fires only when they differ. After that, the exists flag is set on both the result and the preferences, and the new CRC is stored. The photo is cleared from the result only after the CRC includes it, and only when a stored photo already exists. The false branch keeps its condition, !hasBackupData && (!hasPhotoData || hasBytes(storedPhoto)), and its paired flag writes.

A test should pin down three things. First, with no rows and no loaded photo, both the result and the preference model report that no backup exists. Second, with rows present, the CRC is stored, the changed flag is raised only when the CRC differs, and both exists flags are true. Third, when a stored photo is present, the result's photo comes back null while the CRC still reflects the loaded photo bytes. A separate check should confirm that binding icons with the views inflated still sets both icons and the background resource.